The glucose and oximetry edit screens take numbers typed into whole-number fields, but there is no shared text logic for their input callbacks. A field should accept only digits or an empty text, and skip writing back text it already holds. It should tell whether a value lies within a field's bounds, treating a cleared field as fine. It should also recognise a number as complete, so the form can move focus to the next field without an extra tap.

TextHelper currently holds small text checks, such as the one that tests whether a separator is followed by a digit, plus the composable that draws one line of text. It has nothing the edit forms can call when the user types. I am adding three static checks. The first accepts a text only if every character is a digit (an empty text passes) and it differs from the current text, which saves a needless state write. The second parses the text as a float after turning a comma into a dot, so both decimal separators work, and compares it with min and max inclusively. An empty text counts as in range, and a parse failure counts as out of range. The third treats a number as complete once one more digit would push it past max, that is, when value times 10 exceeds max. With max 100, "97" and "100" are complete and "10" is not. It keeps a current parameter for its callers but does not read it, and it returns false for an empty text or one that will not parse.

DispatchingCallable case 4 also needs something that turns a coroutine scope's context into a value. Nothing constructs that case and I don't know what it should produce, so I am adding a type-only method that throws UnsupportedOperationException. Tests should cover: the empty, equal and non-digit inputs to the first check; an empty text, a comma decimal and both bounds for the range check; and 97, 10, 100 and empty against a max of 100 for completeness.